When I search for an address and start a new search while an earlier one is still loading, the result list can mix rows from both. An empty first page for the new search also leaves the old rows on screen. The list should show only the rows for the search that is current.

In onPoiSearched, the decision to clear the adapter reads the field pageNum, which holds the page most recently requested, not the page this result answers. The clear also sits inside the poiItems.size() > 0 branch. So a fresh search whose page 1 comes back empty keeps the old rows. A late page-1 result can arrive after pageNum has already advanced, and then it appends instead of replacing. Advancing with pageNum++ drifts in the same way when replies arrive out of order. The result carries its own query, so I can take poiResult.getQuery().getPageNum() as the truth. I will clear whenever that is at most 1, even when the page is empty, and set pageNum to that value plus one instead of incrementing.

That is simpler than tracking request ids or cancelling searches. The search-user screen has the same flaw, and there I need the presenter to pass back which page each reply answers. A test should pin down that an empty page-1 result clears stale rows, and that an out-of-order page-1 reply replaces the list rather than appending.